Entity animation states carry numbered names like animationState0 and animationState1. To know what each one plays, you have to read the renderer comments. These fields should be named for the animation they drive (walk, idle, fly, hit), so the code explains itself and renderers can't pair the wrong state with an animation.

AbstractHeartstopperEntity declares two public AnimationState fields, animationState0 and animationState1. On the client it starts both every tick with animateWhen(true, tickCount). The Heartstopper renderers apply walkAnimation to state 0 and idleAnimation to state 1. That mapping exists only in comments repeated across each colour variant's renderer. I'll rename the fields walkAnimationState and idleAnimationState. I prefer this to an indexed array or better comments, because the name itself then records the pairing. Tick behaviour stays the same: both states still run unconditionally.

These fields are public, so every reader has to be updated at the same time. That covers the red, blue, green, yellow and base Heartstopper renderers, whose explanatory comments drop the state 0 and state 1 mapping. It also covers the matching fields on EnderHermitEntity, WispEntity, DevourerEntity and MimicBlockEntity, which should use the same naming. Any remaining uses elsewhere probably still need a look. The compile itself catches stale references. A visual check should confirm walk and idle still play on the right parts.